The promotion refresh in IAPPromotionHelper, and the metadata lookup it relies on, call RxJava operators through single-letter names like a, c, d, e and f. These names are unclear, do not match the library's public API, and hide what each step does: which step chains a request, which has a side effect, which handles errors. The chains should use the real operator names so the code builds against RxJava and a reader can follow it. Behaviour must stay the same: fill the cache on success, clear it on failure, and never fail the caller.

Today the refresh chain collects guids, fetches payloads and stores them, then calls a, c, d, e and f in turn. From the lambda types I can tell what each one must be. a takes a Function returning a SingleSource of the metadata map, so it is flatMap into loadMetadataMap. c takes a Consumer of that map and calls replaceCache, so it is doOnSuccess. d is the error hook that calls clearOnError, so it is doOnError. The two calls with no arguments end the chain. The Single has to become something whose errors are swallowed, so they are ignoreElement and then onErrorComplete. The result is probably a Completable.

The same letter does not always mean the same operator, so I cannot rename by letter. In loadMetadataMap, e takes a function from the metadata list to toMetadataMap's result, so there it is map, not ignoreElement. I resolve each call from its argument type and its place in the chain. I keep the explicit casts and the existing helper methods as they are.

Order matters for the edge cases. If loadMetadataMap or fetchMakeupItems fails, or validateMetadata throws inside doOnSuccess, the error passes replaceCache, reaches doOnError so clearOnError runs, and is then turned into completion. replaceCache must run only on success and before completion. Other call sites in the project use the same single-letter style and probably need the same type-driven treatment; those still need a look. A test should check three things. The success path fills the cache from payloads, guids and the map. A failure at any stage calls clearOnError and completes without an error. loadMetadataMap still returns the map built from the validated list.